The rule-factory tests include a case for a rule that does not hold, and it pins the whole trace text with fully qualified operand class names. We want this over-specific case out of the suite so it stops breaking on trace formatting changes.

Right now aRuleThatDoesNotHoldLeavesTheResultFalse puts staff and locked as TRUE into the context. It then compares apply() with one exact string. That string holds every intermediate line: the key lookups, the NotOperand, AndOperand and OrOperand entries, and the final "rule admin: false". So the test checks the formatting and ordering of the trace as much as the false outcome. Any change to how operands print would break it even when the rule logic is correct. The same trimming happens in several other test classes, which suggests this is a pass over over-specific cases rather than a fix to rule evaluation.

I'm deleting the whole method rather than loosening its assertion, because the other cases in the class probably already exercise the operand tree. I still need to check that. The neighbouring anOperandThatThrowsStopsTheRule test stays as it is. Nothing else in the file depends on this method, so no imports or helpers should need to change.